The change-password screen flags the current-password field as invalid in two separate places when the server rejects the password: once on the normal path and once inside the JSON-parsing failure path. This is a small tidy-up. Users should see the same field error either way, and the duplication should go so future edits can't drift apart.

When the password change fails, the code tries to pull an error message out of a JSON response and sets m_errorBanner's text from it. In the catch for JSONException it hides the banner instead. Both the try body and the catch end with the same call: m_currentPassText.showCustomError(true, getResources().getString(R.string.ErrorInvalid)). The field error is meant to appear whatever happens with the banner, but that intent is spread across two branches.

I'll remove both copies and make the call once, right after the try/catch, still inside the failure branch. The else branch, which only hides the banner, stays as it is. Behaviour is the same because every path through the try/catch reaches that point. Moving the call into a finally block would also work, but a plain statement after the block reads more clearly. A test should check that the current-password field shows ErrorInvalid both for a well-formed error response and for a malformed one, where the banner is hidden.